The status-code handling in CloudClient has a bare 429 in its switch, while the neighbouring cases use named constants such as HttpURLConnection.HTTP_PAYMENT_REQUIRED. The too-many-requests case should read by name, so the mapping from status code to error is self-explanatory and the value lives in one place.

The switch in CloudClient maps HTTP status codes to a ConnectionStatus. Most cases use constants from HttpURLConnection, but HttpURLConnection has no constant for 429, so that case is written as a raw number. The case builds a TooManyRequestsException with the blocked-account message. The status value belongs with that exception type, so I reference TooManyRequestsException.HTTP_STATUS_CODE. A private constant inside CloudClient would be the other option, but it would keep the meaning of 429 apart from the exception it produces.

This is a readability change only. Because a switch case label must be a compile-time constant, HTTP_STATUS_CODE needs to be a static final int equal to 429 on TooManyRequestsException. That class is not in this file, so I still need to confirm the field exists there or add it. The debug println in this branch stays as it is. A test should check that a 429 response still yields the blocked-account status with a TooManyRequestsException.